Many Robolectric test classes, AiRecognitionTest among them, borrow their application class from WelcomeActivityTest through a nested AppProcessApplication. This ties unrelated tests to the startup test's internals. Each test class should stand on its own without reaching into WelcomeActivityTest for its application setup.

Right now AiRecognitionTest's @Config points its application at WelcomeActivityTest.AppProcessApplication, and it imports WelcomeActivityTest only for that. FontPanelAndManagerTest, LabelManagerScreensTest, EditorTemplateJobsTest, LegacyTemplateCentreTest, HomeNewLabelJobTest, IndustryTemplateActivityTest, HistoryActivityTest, HomeRecordHistoryTest and CableEditorTest do the same. Every feature test therefore depends on a nested class inside the startup test. That coupling is the problem: changing or removing it would break tests that have nothing to do with the welcome flow.

I'll drop the application override and the import. Each class keeps only its qualifiers, plus sdk = 35 in LegacyTemplateCentreTest. Robolectric then falls back to its default, which is probably the manifest's application, so whatever setup AppProcessApplication did must now come from there. I haven't confirmed that yet. I prefer this to copying a custom application class into every test.

AiRecognitionTest and the others still need to run green under the default application. I also need to check whether other tests, or WelcomeActivityTest itself, still reference AppProcessApplication.